The bribe-rio delete interactor no longer matches the shared query, repository and reactive APIs it is built on. Other callers across the codebase are moving to the current SQL builder methods and repository calls, and this file still uses the old names. The old names are the builder's clause-adding calls, the epoch conversion on the day, the repository's query execution, the range-delete's execute call, and the old import location of awaitObservable. The interactor should compile against the current APIs. It should keep its behaviour: the same activities are selected for deletion, and the range delete still runs only after markDeleted completes.

Right now the interactor builds its lookup with createDefaultBuilder. It adds the activity table with addClause("FROM"), and it opens the START_TIME condition with addColumnClause("WHERE") followed by whereGreaterOrEqual(day.epochMillis()). It then adds the LINKED_TO_NEXT_IN_ORDER = 0 and USER_ID filters through configureWithIntegerBox, pushes the hand-built plan-instance identifier string into queryBuilder.clauses, and sorts with addClause("ORDER BY"). The result runs through activityRepository.executeQuery. deleteByRemoteId chains MarkRangeDeleted(...).execute() after markDeleted with flatMap and waits on it using awaitObservable from app.common.rx. All of these names belong to APIs the rest of the code is leaving behind. Other builder callers already use appendColumns, appendCondition and parts, and timestamps expose millis.

The fix is mechanical renaming, not a rewrite. appendColumns takes the FROM and ORDER BY table and column, and appendCondition opens the WHERE on START_TIME. The raw identifier string goes into parts, the day bound becomes day.millis, the lookup runs through activityRepository.query, and MarkRangeDeleted uses asSingle(). awaitObservable is imported from app.core.view. I could rewrite the identifier filter as builder conditions, but that is a separate change with its own risk. I keep it as a raw string appended in the same position so the WHERE clause stays identical.

The main thing to verify is that day.millis gives the same value epochMillis() did, so the inclusive lower bound does not move. I also need to check that awaitObservable from its new package still accepts what flatMap over asSingle() returns. A test should pin down three things: activities before the day are excluded, an activity starting exactly at the day is included, and linked or other-user rows are skipped. It should also confirm that the range delete happens only after markDeleted.